The drink-apply and holiday-apply screens pass their list mode around as bare literals. The drink screens use "audit", "carry" and "ended", and the holiday screens use 0, 1 and 2. The index screens, list presenters and detail screens each repeat these values and compare against them independently. A typo, or a change in one place, quietly makes a detail screen show the wrong bottom bar or load nothing. The three modes (leader approval, waiting approval, finished) should each be defined once and referred to by a readable name everywhere.

In the drink detail activity, the `when (type)` switch shows the reject/approve bar for "audit" and hides it for "carry" and "ended". Any other string leaves the layout's own visibility untouched. Later, once the detail loads, a separate check for "carry" shows the go-home bar only when `shlcList.size` equals `lcNum_2` and `end_flag` is "1". These strings have to match exactly what `DrinkIndexActivity` passes to `DrinkApplyListActivity.start`. Today nothing ties them together except a developer noticing. The holiday flow has the same problem with plain integers.

I'll put named constants on each list activity: STATUS_LEADER_APPROVAL, STATUS_WAIT_APPROVAL and STATUS_FINISHED. Every caller and comparison will reference them, which means importing `DrinkApplyListActivity` into this detail activity. I'd rather use constants than an enum or sealed class. The value still travels through Intent extras as a string or int, and constants keep the wire values unchanged, so nothing about parceling or defaults has to change. The holiday constants keep 0 as the value for leader approval. `HolidayApplyDetailActivity` still falls back to it when the extra is missing, so that screen still enables approval buttons by default. The drink constants must keep the exact old strings for the same reason.

The other places to update are the two index activities, the holiday list presenter's `getListType` branches, and the holiday detail presenter and activity. The drink list activity probably compares the type too and still needs a look. A test should pin each constant's value to the old literal. It should also confirm that each index entry opens the list with the right mode and that the detail bottom bar visibility for each mode is unchanged.